The splash-ad host-state code still uses raw weak references and leans on unchecked casts. The code that reads the pending splash ref guards it with a comment warning that a ClassCastException will be thrown. We want the types enforced by the compiler so a wrong reference cannot get through and fail at runtime.

Today SplashHostState stores activityRef and fallbackActivityRef as raw WeakReference, so its constructor casts activityRef.get() to Activity. In ActivityWatcher, the path that reads the pending entry casts holder.pending.splashRef to SplashAdRef before it reaches adWrapper. A comment there admits the cast throws ClassCastException for anything else. Both are unchecked assumptions. I'd rather declare the real types than add instanceof checks or catch the exception, because those would hide a wiring mistake instead of stopping it at compile time. So the two fields become WeakReference<Activity>, the Activity cast goes away, and the watcher reads splashRef.adWrapper directly.

That direct read only compiles if the pending holder's splashRef field is typed as SplashAdRef, or as something exposing adWrapper. That part is probably in another file and still needs a look, as do any callers that put other objects there. Behavior should stay the same: the activity-identity check and the clicked/paused/!dismissed condition for event 1011 are unchanged. A test should cover a clicked, paused, not-dismissed state reaching the mediation bridge through the watcher, and a null fallback leaving fallbackActivityRef null.